The solver methods in RlcFilterResponse are named after internal topology labels ("RcSeries", "RlcMixedAlt", "RlcBridgeA" through "RlcBridgeD") that don't tell anyone which circuit they handle. Someone wiring up a control for, say, a parallel band-stop or a CR high-pass has to read each method body and its sweep to find the right one, and mistakes go unnoticed because many formulas are identical. I want these entry points named after the circuit they solve: component order for the two-element filters, and series/parallel plus band-pass/band-stop for the four bridge variants. Behaviour must stay exactly the same.

Each of these package-private final methods computes one unknown (centerFrequency, capacitance, resistance or inductance) from the other fields, then calls a matching sweep method to refresh the response. The maths is simple and repeats. The RC-type pairs use 1/(2πRC). The RL-type pairs use R/(2πL) and its inverses. Every LC-type method uses 1/(2π√(LC)) or its rearrangements. So the only thing that tells one method from another is its name and the sweep it calls. Right now the names come from labels like "Mixed", "MixedAlt" and "BridgeA"–"BridgeD", which say nothing about how the circuit is built or what kind of filter it is.

That is the real problem. computeRlcBridgeAFrequency and computeRlcBridgeCFrequency have the same bodies apart from the sweep. Calling the wrong one compiles and runs and gives a plausible but wrong curve. For the two-element circuits, the names probably should follow the component order of each schematic: RC, LR, LC, CR, RL, CL. For the four bridge circuits, I will describe what each one is: series band-pass for A, parallel band-stop for B, series band-stop for C, parallel band-pass for D. I get that mapping from reading what each sweep models. I still need to check sweepRlcBridgeA through D before I commit to it, because getting it wrong would just swap one misleading name for another. The verb also changes from "compute" to "solve", because each method solves the relation for one unknown.

I could also rename the sweep methods, and the code pushes that way since sweepRlcBridgeA will now sit under solveSeriesBandpassFrequency. I am leaving the sweeps alone for now. The change stays a pure rename of the solver entry points, which are the methods callers actually use. The sweeps are only called from inside these solvers and from whatever else already uses them, so renaming them can be its own step. The solvers will briefly carry new names while their sweeps keep the old ones, and I accept that.

Nothing about the computation changes. Every formula and every sweep call stays exactly as it is. What I do have to watch is name collisions and mix-ups. solveRcResistance and solveCrResistance share a body, and so do solveLrResistance and solveRlResistance. Each must keep calling its own sweep (sweepRcSeries versus sweepRcParallel, sweepRlSeries versus sweepRlParallel). The shared bodies make it tempting to merge them, but I won't, because the sweeps differ.

The callers live in other files, probably the UI or controller code that reacts when the user picks a circuit and a field to solve for. Every reference to the old compute names has to move to the new solve names. Since these methods have no access modifier, the compiler should catch anything missed within the package. I also need to check for any dispatch based on strings or reflection that builds method names, because the compiler would not catch that.

A test should pin down that each renamed solver still produces the same value and triggers the right sweep. For each circuit family, set two known quantities, call the frequency solver, and check against the closed-form value. Then solve back for capacitance, resistance or inductance and confirm the round trip returns the original input. For the bridge variants, the useful check is that each solver updates the response curve of its own topology and not a sibling's. That is exactly the mix-up these names are meant to prevent.